The release-sell tests do not check the listing price the seller enters. They confirm category, counts and card numbers, but a release could store the wrong dcPrice and still pass. The game-package flow is only tested for hand delivery. Its automatic delivery path, where the seller types the codes into the form and they are sent one by one after payment, is not tested at all. I want both paths covered and the stored price checked, so a regression in pricing or in auto-delivery packages gets caught.

Today the card-release test checks cGoodsCates "04", the card category and points ids, iRemainNums of 1 and the first card number. It never checks the price. Since price is what a buyer pays, I'll add an assertion that dcPrice is stored as 140.0, assuming that matches what the test types into the form earlier. The fake server probably keeps prices as doubles, which is why the expected value is 140.0 and not an int. The assign-job test in the goods manager suite is getting the same price check, so this keeps the suites consistent.

releaseGamePackageByHand taps tv_card_points, confirms the dialog, then switches to tv_mode_02 and continues to the manual form. I want to cover the automatic mode too. One option is a separate test method, but it would repeat the login, hub and pick steps. Instead I'll tap btn_next from the same pack screen before switching mode, which should open ReleaseSellActivity_Card_Package_Auto. Then I'll run the auto release through to the success screen and afterwards reuse pack for the manual path. This relies on pack staying usable after the success screen, and it probably does, because the helper only launches the next activity from it. I'll rename the test to releaseGamePackageAutomaticallyAndByHand so the name says it does both.

For the auto path I'll enter a name, price 75, one code "TTM-0001" through addCard with an empty password, and a description, then submit. The test should pin down that newestGoods() has cGoodsCates "09", dcPrice 75.0 and iRemainNums 1, meaning one unit in stock for its one code. The manual part must still work afterwards, since newestGoods will then return the second listing.